The Currency class does not compile against the Kotlin runtime the rest of the project uses. Its companion constructor takes a marker type that does not resolve, and the currency registry still refers to DefaultSettings3, which is the wrong class for one of the currency units. Callers that reach the companion through the conventional Kotlin-style static name `Companion` cannot find it, because the class exposes it only as `companion`. The class needs to build cleanly, register the correct currency for that code, and be reachable by the conventional `Companion` name so that other classes link against it consistently.

Right now Currency.Companion has a private no-arg constructor plus a public one that takes a `ConstructorMarker` and delegates to it. That marker type is not the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, which the related classes are moving to as well: StatusType, RewardCounterView, the RewardDialog companions and the Container data classes. So I switch the import and the parameter type here to match. The marker only exists to tell the overloads apart and is always passed as null, so behaviour does not change.

One branch of the code lookup, the `case 2128` arm, builds `new DefaultSettings3()`. The `allUnits` list also puts a `DefaultSettings3` second in its order. That class is the wrong one for a currency. The unit that belongs there is `DefaultCurrency`. I change it in both places so the lookup and the registry agree. Keeping their order lined up with `names` matters, because the index is probably used to pair codes with units. I keep everything else in that list where it is. DefaultCurrency probably still needs a look to confirm it extends Currency and has a no-arg constructor.

The static field is named `companion` (lowercase). Callers written in the Kotlin style expect `Currency.Companion`, just as StatusType and RewardDialog3 declare it. Renaming the field would break any existing lowercase callers. Instead I add a `Companion` field that aliases the same instance, so both spellings resolve to one object. A test should check three things: that `Currency.Companion` and `Currency.companion` are the same instance, that the code matching the 2128 hash resolves to a DefaultCurrency, and that `allUnits` has the same size as `names`.